Factory resetting a door sensor from the reset chooser does not get to the end. When I tap the door sensor entry, the sensor screen opens and starts loading. Then it closes itself just when it should move on, so the sensor is never reset. I want this path to finish. The sensor, already in pairing mode, should be found and paired, and the reset page should show its reset button. After I confirm the reset, the sensor should be left unpaired and back in pairing mode, and the page should offer Done. This is how people recover a sensor, so it has to work.

The door sensor screen starts in ExternalDoorSensorInitialLoadingFragment, which shows a ProgressDialog while it looks for the device. In showDialog, every new dialog gets an OnDismissListener that calls finish on the activity. The comment above it says outright that any dismiss does this, including the programmatic one just before navigating. So when loading succeeds and the fragment dismisses its dialog to go on to the pairing or reset page, the listener closes the whole activity. The reset flow that the chooser starts therefore ends before the user can reach the reset button.

The listener is only meant to catch the user backing out of the loading state. A cancel listener fits that intent exactly, because a ProgressDialog reports cancellation for back and not for a plain dismiss. I prefer this to the alternatives the code suggests, such as clearing the listener inside dismissDialog or keeping a "navigating" flag. Each showDialog call builds a fresh dialog, and dismissDialog only reaches the latest one. Bookkeeping on the listener would have to stay in step with that replacement, and would be easy to get wrong. With the cancel listener, a dialog closed by code never finishes the activity, and back on any dialog the user can see still does. I will update the comment to say that cancelling, meaning back, is what finishes the activity.

One edge case still needs a look. Cancelling presumably also dismisses the dialog, and this fragment or others may rely on the dismiss side for cleanup. I should check that nothing else expects the dismiss callback before I rely on the cancel listener alone.

The regression test belongs in MaintenanceJobTest beside the other reset tests, and it should drive the whole path. It pauses the choreographer with a 16 ms frame delay and grants scan permissions. It brings a DoorSensor in pairing mode into range and opens ResetDeviceActivity from the help origin. It waits for externalDoorSensorContainer, clicks it, and opens the next started activity as ExternalDoorSensorActivity. The test should check three things. First, the reset button appears while the sensor is in NORMAL mode with non-empty authorizations, which proves pairing happened and the screen survived the loading dialog. Second, confirming the dialog with the external door sensor factory reset body works. Third, the Done button then appears while the sensor is back in PAIRING mode with its authorizations cleared.